Redundant casts have built up across the activities. `findViewById` results get cast to `View`, which is the type it already returns. Literal `1` gets cast to `(float)` before being passed to `AbImageUtil.scaleImg`. These casts add noise and trigger lint/IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ZhaoPinDetails, the two branches that switch between the dark and light background colours each look up `R.id.iv_zhaopin_bg`. Each one casts the result to `View` before calling `setBackgroundColor`. `findViewById` already returns a `View`, so the cast does nothing. Dropping it leaves the same object and the same colour calls. This is the same clean-up I'm applying to the `ll_collect` lookup in BBScontent_Commetns. The other casts next to these, to `LinearLayout` and `TextView`, are needed for the declared types, so I leave them alone.

The `(float) 1` arguments to `scaleImg` in MineMyinformationActivity, FabuXQActivity and SubmitMessage are similar. If the parameter is a float, the int literal widens implicitly and the call behaves the same. I should still check that `AbImageUtil` has no overload that takes an int, because that overload would be chosen once the cast is gone. No new tests are needed: this is a compile-level clean-up. A quick check that the night/day toggle still colours the background, and that image scaling still works, would be enough.